The toggle form's view binding is hard to follow. Its constructor parameters and the locals in bind carry names like checkBlessed, valueText2, layoutPositiveStatuses and detailText3, which say nothing about what the views are on this screen: the AI font, batch pause, simulation, clicks tracker, failsave, history, keypad font, mode, number format and precision toggles, plus their labels. Two lookups also need to follow the container and first-label ids to their current names. The code should read in the screen's own terms, while callers that use the public fields keep working as they do now.

Today bind looks up each view by a ResourceIds constant, in a strict nested order, and passes the results to a private constructor with 39 parameters. Most of those are TextView or ToggleButton. The constructor copies them into public fields named checkBlessed, checkBlessedText, checkBrave, valueText2 and so on, down to detailText11. Every parameter and local has the same name as its field. That looks neat, but on this screen each pair is really a feature toggle and its state text, such as aiFontEnableBtn with aiFontStateTxT or precisionEnableBtn with precisionTxT. Anyone checking the argument order against the layout has to map names in their head, and the class comment warns that a swapped pair of same-typed arguments compiles and binds the wrong widget.

I'll rename the parameters and the bind locals to names that describe the views, and I'll leave the public field names alone. Renaming the fields would be tidier, but every caller reads checkBlessed, valueText5, detailText9 and the rest, so that becomes a much larger change. The related bindings, ToggleGridBinding and SettingsBinding, take the same approach: they rename constructor parameters only. Inside the constructor, the assignments pair each old field with its new parameter, for example checkBlessed with aiFontEnableBtn, valueText2 with batchPauseStateTxT, constraintLayout with mainLayout, layoutPositiveStatuses with widgetCl, textBlessed with inputFormatTxT, and detailText3 through detailText11 with labelTxT1 through labelTxT9.

Most lookups keep their ids: checkBlessed, checkBraveText, blessedRow, swiftnessRow and the rest stay as they are. The two that change are the inner container, which now looks up ResourceIds.widgetCl instead of layoutPositiveStatuses, and the first detail label, which now looks up ResourceIds.inputFormatTxT instead of textBlessed. I still need to confirm that ResourceIds defines both constants and that the layout XML uses those ids. Otherwise bind will either fail to compile or throw at runtime for the missing view.

Order is the real risk. The new names must land in the same positions in both the constructor signature and the single return call, or a TextView will bind to the wrong field without any compiler error. I'll edit the signature, the assignments and the call together, and check each pair of adjacent same-typed arguments. mainLayout appears twice in the call, once as the private root and once as the public constraintLayout field. The inline comment and the javadoc on rootView and getRoot need to say mainLayout instead of constraintLayout, so the docs still describe what actually happens.

Nothing about control flow changes. The nesting, the point where the root is cast after the first twenty lookups, and the single throw at the end that reports the earliest missing id all stay the same. The Guidelines, view and widgetNsv keep their names. Any behaviour change would come from the two renamed ids, not from the local renames.

A test should inflate the layout, call bind, and assert that each public field holds the view with the expected id. For example, checkBlessed should have id checkBlessed, layoutPositiveStatuses should have id widgetCl, textBlessed should have id inputFormatTxT, and detailText11 should have id swiftnessRow. It should also assert that getRoot() and constraintLayout are the same object. A second case should remove one view, such as widgetCl, and check that the exception names that id. That confirms the renamed lookups are wired correctly.